The timeline tests check the connectivity bar and the bottom bar, but nothing verifies that the trip selection list labels its first entry with that trip's year. A regression there would go unnoticed. Add coverage confirming the first trip row displays the correct start year.

Right now TimelineTest signs in against a StandIn backend and asserts on the visibility of noInternetNotifierBar and bottomBar, and that is all. The trip bar — the RecyclerView with id tripsRecyclerView fed by tripSelectionAdapter — is left unchecked, so the year label on a trip row could break silently. I'll write a new test that signs in, takes the first child of tripsRecyclerView, and compares its yearTextView text with the start date year of the adapter's first trip in mTrips.

The RecyclerView fills its children asynchronously, so getChildAt(0) can be null right after sign-in. I'll wrap it in waitFor from the remote test helpers and not read it once. That means importing waitFor alongside RecyclerView. I draw the expected year from the adapter's own data, not a hard-coded value, so the test stays valid whatever fixture StandIn provides. It assumes mTrips is reachable from the test and holds at least one trip. Otherwise first() throws, which also fails the test clearly. No production code needs to change.